In the measurement detail screen, the maximum and average speed statistics are narrowed to single precision before unit conversion. That narrowing is needless and can lose precision. The values should go into the conversion at their full precision so the displayed figures reflect the computed speeds.

Right now, after dividing the accumulated averageSpeed by points, the code casts both maxSpeed and averageSpeed to float before handing them to UnitConversions.speedInUnit with Settings2.getUnit(). The result is then formatted with "%.2f" and given the StatusInfo label. The cast probably comes from an older signature. No other file needs to change for this, so speedInUnit presumably already accepts the wider type, or the variables are already the type it expects. That makes the explicit float cast either a lossy narrowing or pure noise. I still need to confirm which signature the call actually binds to.

I'm dropping the casts rather than changing the declared types of maxSpeed or averageSpeed. The accumulation and division logic stays untouched, and so do the formatting and labels. The edge case is points being zero, which this leaves as it is. A test should check that a known maxSpeed and averageSpeed, in each unit setting, produce the expected two-decimal strings with the right labels.